When two games are added to the recent list at almost the same moment, the same game can show up twice. The list is supposed to hold one entry per game name, with a repeat only refreshing that entry's date. Concurrent adds should keep that true.

Right now addToRecent starts a new thread for each call. That thread reads gameDao.getRecentGames(), looks for an entry with the same name, and then either refreshes that entry's date or calls gameDao.insert. The read and the write are separate steps with nothing tying them together. If two threads run at the same time for the same game, both can read a list that lacks the name and both can insert it. That is a check-then-act race, and it produces the duplicate.

The smallest fix is to make the whole read-decide-write sequence one critical section. I can synchronize on gameDao, the shared dao every add already goes through, so no extra lock object is needed. Adds still run off the calling thread and queue up behind one another. A single-thread executor would also serialize them, but it changes more than this needs. I'll note in the existing comment why the lock is there. A test should fire two adds for the same name concurrently and check that exactly one recent entry results.